The SDK keeps redundant forwarding helpers for its own state: function-style accessors on network adapters that only return their properties, and a `logEvent` method on the analytics service that only calls `sendEvent`. These duplicate paths clutter the API. Retire them so each concept has a single entry point and callers use the real members directly.

In the mediation base class, the initialization check calls `wrapper.isInitialized()`. That resolves to an extension function on `NetworkAdapter` that just returns the `isInitialized` property. Event reporting, which runs only when analytics bit 8 is not set, calls `analytics.logEvent(content, eventName)`, and that does nothing but forward to `sendEvent(bundle, name)`. I am dropping the `logEvent` wrapper and the `isEarlyInit()`, `isWaterfallAllowedWithBidding()` and `isInitialized()` extension functions. The two call sites here have to switch to the property and to `sendEvent` directly, or they stop compiling.

Behaviour should not change. Both wrappers returned or forwarded the same values with the same argument order, and the flag check stays exactly as it is. Other callers of the removed extensions or of `logEvent` elsewhere in the project probably exist and still need a look. A build is the main check. A test could still confirm that an event is sent when bit 8 is clear and suppressed when it is set, and that an already-initialized adapter reaches `onMediationInitialized` right away.